The item-click handler in CheckBookDetialActivity builds the bundle it passes to the chapter report screen in a variable called `bundle1`. The name says nothing about what the bundle holds, and readers have to dig in to see it carries chapter data. I want a descriptive name so the code is easier to follow.

The click listener takes the clicked `CheckBookDetialList` item. It builds a Bundle holding the item's id under "taskId" and its chapter name under "chapterName", then hands the bundle to `gotoActivity` for `CheckChapterReportActivity`. The numeric suffix in `bundle1` is unclear: it hints at a sibling bundle that doesn't exist here. I'll rename it `chapterBundle` to say what it carries. That fits the same cleanup elsewhere, where `scoreRate1` becomes `avgScore` and `layoutParams1` and `layoutParams2` become `progressParams` and `finishParams`.

This is a rename of a local variable, so behaviour doesn't change. The keys "taskId" and "chapterName", the values and the target activity all stay the same. The existing comment about the "taskId" key stays accurate. I'm deliberately leaving the keys alone, because the receiving activity reads "taskId". Nothing outside this method changes. A check should confirm the chapter report still opens with the same extras.